The shared event bus, its event object and the string-format helper have been renamed project-wide, and the draw-game grade popup still calls the old names, so it no longer builds. The popup should work exactly as before: listen for the rank-load event only while it is on screen, ignore failed results, and show each player's formatted score.

Right now the popup registers itself for event 3103 on every showAtLocation and unregisters in onDismiss, so it only hears that event while visible. It also clears userItems on show so stale ranks never appear before the new load result. In onEvent it returns early when the event's success flag is false, and when it builds each rank row it fills tv_grade1 by passing the answer string resource and the score to Utils.format. These are the old bus and utility names. The same migration is happening in the VIP renewal dialog and the user-info fragments, which move to subscribe/unsubscribe, the event's handled flag and Utils.formatString, so this class has to follow.

I could keep the old names alive as thin aliases on EventBus and Utils. However, the other callers are already switching, and leaving two spellings invites drift, so I'll just move this popup to subscribe(this, 3103), unsubscribe(this), event.handled and Utils.formatString. The pairing of subscribe on show and unsubscribe on dismiss stays as it is. One point still needs a look: I'm assuming handled carries the same meaning success did, and that formatString substitutes arguments the way format did. A test should show the popup, post 3103 once with a successful result and check the rows and score text, post a failed one and check the list is unchanged, then dismiss and confirm later events are ignored.